When setting an atom label, the typed text is not reliably applied. Pressing Enter in the inline label editor does nothing useful for an atom label, and clicking beside the editor does not apply the label either. A user who types "OH" or "NH2" and presses Enter, or clicks elsewhere on the drawing, should see the atom relabelled.

The atom constructor of EditOverlay hides the atom's drawable and sets up the text pane with the label position, current symbol and style. The pane is a JTextPane, and it has no binding for Enter that ends the edit, so Enter probably just stays in the multi-line pane. An atom label is one line, so I want Enter to run the same finish path as a click beside the editor. I'll bind the plain Enter keystroke in the text pane's input map and map it in its action map to an action that calls context.getEditController().finishEdit(). That is better than a KeyListener because the test can get the bound action out of the maps and run it directly. This binding goes only in the atom constructor. The TextLabel2 constructor keeps its current behaviour, since free text labels may need more than one line.

Two other places need changes as well. DrawingPanel's press handler has to finish an open inline edit before it does anything else but its ignoreEvents check. LabelTool should open the editor on release, not on press, so the press that finishes one edit does not leave half a gesture for the tool the editor hands over to. The test should check that a press beside the editor applies "OH" to an existing atom. It should also check that Enter on a new label creates a third atom with the symbol "NH2".